The hunting tasks are hard to read and easy to break because key fields and methods are named for something other than what they do. In the massacre task, the recovery check reads as if it tested whether the character is visible. The saved zone a task returns to is called a "sub mode". The go-home check reads as counting active parts, when it is really about free bag space. Please give these names that say what they mean, across every task that uses them, with no change in behaviour.

Right now the massacre task calls recover() when nothing is being picked up and Char.getInstance().isVisible is set. It treats itself as on target when the map matches and either ignoreZone is set or subMode equals GameState.zoneId. While on target, it calls BaseTask.goHome() when auto mode is on, BattleState.isAutoOn() holds, Char.countActiveParts() is below constants[1], and the map is not safe. Otherwise it passes subMode to moveTo. The setup method stores the zone argument in subMode. The logic is sound, but the names hide it. The flag decides whether to recover, so needsRecovery says what it means. The field holds the zone the task is anchored to, so homeZone fits. The count is free bag slots, and going home when few remain is the real intent.

I am renaming rather than adding comments or wrapper accessors. The same misleading names appear in AutoAttack, AutoBuffer, AutoAttack2 and HangBot, and a wrapper would leave two names for one thing. Since subMode is assigned on BaseTask fields, the declaration in BaseTask has to change along with every task that reads or writes it. isVisible and countActiveParts live on Char. I will rename other opaque fields these tasks touch, such as barHeight, total, impulse and bag, in the same pass. The comment above the go-home check still talks about active parts, so its wording probably needs a look too.

This must stay a pure rename. The conditions, the constants used, and the order of the checks all stay as they are. A test should confirm that recovery still fires on the same flag, that the go-home decision still flips at the same bag-slot threshold outside safe maps, and that moveTo gets the same zone that setup stored.